The welcome screen shown on first start, where the user picks a manga source, is written against unclear one-letter method names like a(...) and j() instead of the standard support-library Fragment API. Its lifecycle overrides and helper calls therefore don't line up with the Fragment class its host activity uses. It should use the normal fragment lifecycle and activity accessors so the project builds and the screen works: inflate its layout, save the chosen source, and open the series list.

WelcomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) to inflate fragment_welcome and wire button1. It calls j() to get a Context for the shared preferences and for SerieListActivity.newIntent, and a(Intent) to launch. With the standard android.support.v4 Fragment, which WelcomeActivity probably hosts through getSupportFragmentManager, those names are not the lifecycle hooks. The @Override lines would probably fail to compile, and the layout would not inflate. I map each name by its role. The inflater method becomes onCreateView, the view-plus-bundle hook becomes onViewCreated, which also calls super.onViewCreated, j() becomes getActivity(), and a(Intent) becomes startActivity. The same renaming is happening in SerieListFragment and SerieListAdapter, so I keep this file in step with them rather than adding a compatibility layer.

Behaviour must stay as it is. The source id from MangaSources.getSourceId is stored as a string under "pref_manga_source" with commit(), so it is written before the new task starts. The intent keeps FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so back does not return here. getActivity() can be null once the fragment is detached, but onClick only fires while the view is attached, so I don't add a guard. A test should start WelcomeActivity, check that the button exists, and tap it. It should then assert that the preference holds the chosen source id as a string and that SerieListActivity starts with both flags set.